Several Robolectric tests (MotionTest, LoggingTest, ContentTest) each contain their own code to feed fake beacon scans into the BLE monitor, and each does it a little differently. One loops by hand with its own timeout, one submits a single scan only once, one repeats until a condition holds. The duplication makes the tests harder to read and keep consistent. All of them should share one way of repeatedly ranging a map's beacons until a condition holds.

Today each test builds UBeacon lists itself and calls UBeaconMonitor.submitScanResult. MotionTest wraps that in TestSupport.idleUntil with two fixed beacons. LoggingTest keeps its own loop with a 60 s deadline, an assertTrue("timed out") check and idleFor(250) between scans. ContentTest submits one scan and then only waits for manager.getMap(). So each test pays for the same fake-scan plumbing in its own way, and ContentTest depends on a single scan being enough. I want one helper in TestSupport. It takes the condition, a timeout, the map's major, and one RSSI per minor in order. It builds beacons with txPower -59 and the LoggingTest-style MAC "AA:BB:CC:DD:0" + major/100 + ":0" + minor, submits them on every pass of idleUntil, and stops once the condition holds.

Reusing idleUntil keeps a single timeout and failure path instead of LoggingTest's hand-rolled deadline. The catch is that MotionTest's and ContentTest's MAC addresses change to the new pattern. That should be harmless as long as nothing keys on those strings, but it still needs a check. The helper builds the MAC from major/100, so it only yields two-digit octets for majors below 1000, which covers the majors in use (100, 200). Each caller then shrinks to one line and drops its UBeacon/UBeaconMonitor imports. The existing assertions (map uuid "m1", motion and logging expectations) should keep passing unchanged and confirm the refactor.